The app-launching helpers in SonyTvService (Play Store, YouTube, Hulu, Netflix and the general app-list callback) are cluttered. Each one copies the app id, display name and incoming list into throwaway final locals named str, str2, str3 and list2 before calling findAppInList. Each onSuccess callback also casts a List<AppInfo> to the type it already has. This makes the methods harder to read and review. I'd like these helpers cleaned up so the lookups read directly and the casts go away, with no change in what any launcher method does at runtime.

Several launcher methods in this class share one pattern. They call getAppList with an anonymous AppListListener whose onAppList receives a List<AppInfo>, look up the target app with findAppInList(id, name, list), and then call launchAppWithInfo, falling back to something else in some cases. Before the lookup, each onAppList assigns the id string, the display name and the list to final locals with unhelpful names (str, str2 or str3, list2). Those locals are then passed straight to findAppInList. Separately, each onSuccess(List<AppInfo>) forwards to onAppList with an explicit (List<AppInfo>) cast.

Nothing here is broken. The noise is the problem. The locals are probably leftovers from when anonymous classes could only capture final variables, but they are declared inside the callback and used right there, so finality adds nothing. The casts are redundant because the parameter is already typed List<AppInfo>. Each one hints that a conversion is happening when none is, which is exactly what a reviewer stops to puzzle over.

My plan is the smallest edit that removes the noise. I will inline the literal id and name strings and pass list directly into findAppInList, and I will drop the casts in every onSuccess in the affected methods: the general app-list path, Play Store, YouTube, Hulu and Netflix. I considered pulling the activity ids and names out into named constants. That would be a reasonable follow-up, but it widens the change and means picking names. Each string is used once, and the method it sits in already says which app it is, so inline literals read fine. I also considered folding the shared "fetch list, find, launch" shape into one helper. YouTube and Netflix have their own fallback branches, though, so a shared helper would need extra parameters, and that is a refactor rather than a cleanup. I'm keeping findAppInfo as a local, since YouTube and Netflix test it against null.

For Hulu the id is null and matching is by display name only. Inlining null as the first argument keeps that exact call. The existing comment explaining it should stay directly above the lookup, since it now describes a visible null literal, which is clearer than before. I need to copy each long activity string exactly, because findAppInList compares against it and a single dropped character would silently break the lookup and push YouTube and Netflix onto their fallbacks. I also need to keep argument order the same: id first, name second, list third.

No other file should need to change. The listener interfaces, findAppInList and launchAppWithInfo keep their signatures, and every call passes the same values as before. The class should still compile without new unchecked warnings, since removing a cast to the declared type can't introduce any.

Because the runtime behaviour must stay the same, tests should check outcomes rather than structure. With a fake app list that contains the Play Store, YouTube and Netflix activity ids, each launcher should resolve the matching AppInfo and pass it to launchAppWithInfo. With a list that has an entry named "Hulu" and no id, the Hulu launcher should find it by name. With lists missing YouTube or Netflix, the test should confirm that the existing fallback branches are still taken. If a test fixture already exercises these paths, rerunning it confirms the strings were carried over intact.